The controlled-terms link in the assessment report contract points at a local development server rather than the public site. Customers who receive a report cannot open it. The link should resolve under the public site address like the other legal links, and stay that way.

Today CONTROLLED_TERMS_URL in AssessmentReportDataContract is a plain-HTTP address on a loopback host with a dev-server port. It was probably left over from local testing. TERMS_URL, PRIVACY_URL and PUBLIC_SITE_URL all sit on the public domain, so this one link is the odd one out, and it breaks for anyone outside a developer machine. The fix is to move the same controlled-terms document path onto the public site. I keep the file name and draft identifier as they are, because that versioned text is what the report cites.

Only fixing the constant would leave nothing to stop the same slip from coming back. So I am adding a test in AssessmentReportDataContractTest. It asserts that CONTROLLED_TERMS_URL starts with PUBLIC_SITE_URL followed by a slash. Building the prefix from PUBLIC_SITE_URL, rather than hard-coding the domain, keeps the test correct if the site address moves. Including the slash stops a look-alike host that merely begins with the same string from passing.